DataSegment still refers to the QR mode enum and the charset encoder set through the opaque names b_2 and d_2. It reaches into the charset array through a raw field, d_2.a[eciIndex].charset(). The neighbouring segment code is moving to the real ZXing types: Mode, ECIEncoderSet and Version. DataSegment should use those same types so the segment classes agree with each other and with EditSession. Its byte-length and toString results must stay the same. This matters because mismatched types make the segment-building code hard to read and to compile together.

Today DataSegment holds a mode typed as b_2. byteLength() returns the raw length for anything but b_2.BYTE. For BYTE it casts the session owner to d_2 and encodes the substring with charsets.a[eciIndex].charset(). toString() does the same lookup to print the charset display name for an ECI segment. EditSession and SegmentInfo are being switched to ZXing's Mode, Version and ECIEncoderSet, and EditSession now casts owner to ECIEncoderSet. So d_2 and b_2 no longer line up with what the session stores. The casts here would probably fail, or at best leave two vocabularies for one concept.

I could keep indexing an array on the encoder set, but ECIEncoderSet exposes getCharset(index). That accessor hides the internal encoder array, which is better than reaching into a field. SegmentInfo already uses getCharset the same way, and EditSession uses length(). Mode.BYTE and Mode.ECI replace the b_2 constants one for one. The constructor signature changes only in the mode parameter's type, so every caller constructing a DataSegment probably needs a look to confirm it passes a ZXing Mode. Nothing else in the class changes. The substring bounds still throw if offset + length exceeds the text.

A test should build a DataSegment in BYTE mode over a multi-byte string and check that byteLength equals the encoded byte count in the chosen charset. It should check that non-BYTE modes return length unchanged. It should also check that an ECI segment's toString prints the charset's displayName.